The BTDetails message of the PHP agent protocol cannot be built today. Its builder has no way to hand its optional fields, its repeated info point metrics list and its presence bits over to the message it builds. It also cannot check the shared setting that forces nested field builders. On top of that, the message looks up its field accessor table through an entry point on the outer protocol class that no longer matches what that class offers. I want BTDetails to compile and to build, parse, merge and reflect correctly, so agents can send business transaction details again.

Right now BTDetails gets its accessor table from `PHPAgentProtobufs.internalFieldAccessorTable()`. The outer class now exposes its descriptors and accessor tables through static fields and per-message static accessors. The old entry point probably no longer resolves, so I point the lookup at `_access$29100()`, which I expect to return the BTDetails table. I still need to confirm that index maps to `internal_static_appdynamics_pb_BTDetails_fieldAccessorTable` and not to a neighbouring message.

The builder probably writes straight into the new message in `buildPartial`, assigning `btInfoRequest_`, `btMetrics_`, `btInfoState_`, `snapshotInfo_`, `errors_`, `infoPointMetrics_` and `bitField0_`. It probably reads `infoPointMetrics_` when merging another message. It also asks twice for `alwaysUseFieldBuilders`, likely from its force-initialization path and another builder path. Those fields are private to BTDetails. I could widen their visibility, but that exposes mutable state across the package. So I give BTDetails small static accessors under the names the builder already calls. Each setter takes the target message and returns the assigned value, so a call can sit inside an expression. The two flag accessors return the same value. Their names are unclear, but the builder depends on them, so I keep both.

There are some edge cases. `infoPointMetrics_` is a List, and the builder probably wraps it as unmodifiable before handing it over. I don't copy it here, so the builder must do that. `bitField0_` has to carry exactly the presence bits the builder computed, or the `has*` methods in `PHPAgentProtobufs$BTDetailsOrBuilder` will misreport. A test should build a BTDetails with every optional field and several info point metrics set. It should serialize and parse it back and check each `has*` and getter. It should merge two messages and check the metrics lists concatenate. It should also read a field through the descriptor, to prove the accessor table resolves.